The project-input screen's layout views now go by new IDs. Its generated binding no longer has the fields that the text-sync classes read from, so those classes no longer build. The same holds for the salesman-input delete handler's toolbar reference. The sync classes should read the same on-screen inputs as before and keep filling the same view model fields, so two-way binding behaves exactly as it does today.

ProjectInputTextSync chooses an input based on mode and reads its text. In the default branch it reads inputReference through BindingAdapters.getTextString. In case 2 and case 1 it reads inputDetail through Analytics.getNoteText and getEmailText. In case 0 it reads inputRemark. If there is a view model, the text goes into its LiveData, such as noteInput, emailInput and remarkInput. The problem is only one of naming. The binding fields follow the layout's view IDs, and those IDs have changed, so the old identifiers no longer resolve. The new names are codeInputField for the reference input, addressInputField for the shared detail input, and noteInputField for the remark input. I am keeping every getter, every mode branch and every target field as it is. Only the field reached on the binding changes. I could add aliases in the binding or keep the old IDs, but the layout has moved on, so the callers should follow it.

The sibling classes need the same fix. ProjectInputCodeSync uses nameInputField and addressInputField. ProjectInputLabelSync uses emailInputField and addressInputField. SalesmanInputActionHandler reads the title from appBar in place of toolbar. The inline comments still name inputDetail and inputRemark, so they should probably be reworded to match. A test should check each mode separately: it sets text on the renamed view and confirms that the matching LiveData gets it. It should also confirm that the branches sharing addressInputField still write to separate fields.